The view binding for the car-rental mandatory-fee popup looks up every child view by a raw integer ID, and so do the binding classes for passenger rows, bag tags, passenger notices and payment cards. Those numbers are only correct for one particular build of the resources. When a layout or ID is added, removed or renamed, they can silently point at the wrong view, or at none. `bind` then fails with a missing-view error or a ClassCastException. The bindings should follow the app's resource definitions by name, so they stay correct as resources change.

Today `bind` in `CustomCarsMandatoryfeePopupBinding` walks a fixed sequence of lookups inside the `missingId` block. It starts with `cancelPopup` and runs through `totalRentalAmount`. Each step first stores a literal such as 2131362420 in `id` and then passes the same literal to `ViewBindings.findChildViewById`. The first null breaks out, and `id` is left naming the absent view for the error. The structure is sound. The problem is that each literal is a snapshot of a generated resource value, and nothing ties it to `cancel_popup`, `due_to_day`, `line_marker` and the rest.

That is the root cause. Resource IDs are assigned when resources are compiled, and they move whenever the set of IDs changes. A hard-coded number keeps compiling after that. At runtime it either finds nothing, which reports the wrong view as missing, or finds an unrelated view. The second case is worse for the typed lookups: `lineMarker` is cast to `TextView` and most labels to `MaterialTextView`, so a stray match throws ClassCastException. `separator` is only a `View`, so a wrong match there would pass unnoticed.

The fix is to refer to each view by its symbolic name, for example `R.id.cancel_popup`, `R.id.due_to_day`, `R.id.line_marker`, `R.id.mandatory_fees_amount`, `R.id.separator`, `R.id.total_rental_amount`. I keep the existing shape. Each lookup still assigns `id` first and then calls `findChildViewById` with the same reference, in the same order, with the same casts and the same break-on-null. The missing-view message keeps naming the first absent view, and callers see no behaviour change when the layout is correct. I could fold the lookups into an array of IDs and a loop, but that would drop the per-field typing and make the error path harder to follow. A private table of int constants would only move the stale numbers somewhere else. Named references are the only option that the resource compiler itself checks.

Some things need a look and are not simply carried along. This class needs `com.jalvono.allegiant.R` imported, as the sibling bindings get. I need to check whether it is already there or must be added. The `inflate` method here probably passes a literal layout ID too, and it should become the matching `R.layout` reference, as in `PassengersFooterLayoutBinding` and `PaymentCardsLayoutBinding`. The passenger, bag-tag, notice and payment-card bindings get the same treatment. `R.id.passenger_name` is shared by several passenger layouts, so each of those layouts must keep that ID. One payment-card ID is named `divider2_043a`. The reason for that suffix is unclear, but it has to match the declared resource exactly or the build fails.

The edge cases are mostly about names that don't resolve. If an ID like `total_no_of_days` or `rate_disclaimer` is not actually declared in the layout resources, the build now fails at compile time instead of at runtime. That is the intended trade. I also have to make sure each literal maps to the name its field implies. For example, `mandatoryFees` and `mandatoryFeesAmount` sit next to each other in the lookup order, and so do `totalRentEstimate` and `totalRentalAmount`, so swapping either pair by accident would be easy.

A test should inflate the popup layout and call `bind`. It should assert that every field is non-null and has the declared type, including `lineMarker` as a `TextView` and `separator` as a plain `View`. A second case should bind a root missing one view, for instance `rate_details_title`. That case should confirm that the thrown error names that resource, which shows that `id` and the lookup still agree. Running the same checks against the passenger and payment-card bindings would catch mismatched names there as well.